The customer jobs tab doesn't compile against the current shared click-listener contract. ItemClickListener now lives in a different shared package, and its callback has a generic item-click name rather than a job-specific one. The tab should build again, and tapping a job should still open that job's screen.

CustomerJobsFragment imports ItemClickListener from zuper.features.shared.listener and overrides onJobClicked(position, job). The listener interface is now referenced from zuper.features.shared.listeners, and the job list binding code is being moved to that import too. So the fragment's import no longer resolves. Its override also doesn't match the interface's callback, which is probably the generic onItemClicked(position, item). I'll point the import at the new package and rename the override to onItemClicked, with the parameter named item. The body stays the same in substance: it builds a JobKey from the job's jobUid and title, and starts the intent from navigator.

I considered keeping a job-specific method name or adding an adapter shim. I'm not doing that, because the point is to implement the shared interface directly. One thing still needs a look: the same binding file still imports ItemJobViewHolder from the old listener package, so I should check that the class really still lives there. A test should confirm that tapping a job row in the customer jobs tab launches the job screen with the matching jobUid and title.